The sticker code uses the method name initScreenSize for two unrelated jobs. On the all-stickers page it reloads stickers from local storage, and on the select screen it creates a fragment. Neither name says what the method does. Give each one a name that describes its real job, without changing behavior.

Right now StickerFragment.initScreenSize reads StickerStorage.loadStickers into stickers and turns on adapter.showAddButton. Its own doc comment says it fills the all page from local storage. StickerPagerAdapter calls it in two places when an all-category page has to be refreshed. The non-all page in the second spot calls adapter.notifyDataSetChanged instead. StickerSelectFragment.initScreenSize is separate. It is a static factory that returns a new StickerSelectFragment. The shared name has nothing to do with screen size, and it probably comes too close to the ScreenSizeFragment base class, so readers get misled.

I'm renaming the instance method to loadLocalStickers and the factory to newInstance, the usual Android name for fragment factories. Both are pure renames, so behavior stays the same. Every call site has to move too. That means the two spots in StickerPagerAdapter, the isAllCategory branch in StickerFragment, and StickerManageActivity.initViews. ScreenSizeFragment itself still needs a check for a member with the old name, because the rename must not touch one. A good test is that refreshing the all page still loads stored stickers and shows the add button.